The drive score screen test for a drive with phone use only checks the phone-use and top-speed markers. It never covers the case where the driver is going over the posted limit of the road they are on, so the speeding marker is untested. Sam's test drive at 56 mph should take place on a road the map provider knows as a 45 mph road. The opened drive should then show a speeding marker alongside the phone-use and top-speed ones, still in replay order. Without this, a regression in speeding markers would go unnoticed.

Right now aDriveWithPhoneUseShowsItsMarkers builds a paid Drives for Sam Lee. It locks the keyguard and unlocks it a minute in, drives at 25 m/s from 40.0, -74.0 for 120, waits for a snap-completed trip and opens it. It then asserts the marker tags are exactly phoneState and highSpeed, sorted by title as a number, with the replay layout visible and no errors. Nothing in the setup tells the stub backend what the speed limit is along the route, so the app has no limit to compare against and probably shows no speeding marker. The test can't tell us whether speeding markers work.

To make a speed limit exist, I'll seed the stub backend before the drive through drives.backend.call with a "road" entry. It gets a latitude, longitude and radius, plus properties saying the legal limit is 45 mph and the road name is "Shore Road". I'll center it at 40.0, -73.98 with a 5000 radius, which should take in the track starting at 40.0, -74.0. I'm assuming the drive heads toward that point, and that the snap step asks the stub for road properties within range. Both need a check against the stub server. The body is awkward to write as a JsonObject literal in Kotlin, so I'll parse a JSON string with JsonParser and need that import.

At 56 mph against 45 the drive is clearly over the limit, so I'm not relying on any rounding at the threshold. I'm adding to the same test instead of writing a new one. It already drives long enough and checks marker ordering, and a drive with speeding, phone use and top speed together exercises the sorting with three kinds of marker.

The expected tag set becomes phoneState, highSpeed and speed, and the comment gains speeding. The ordering, visibility and no-errors checks stay as they are. The class KDoc also needs to say the drive has speeding as well as phone use. The test name can stay.